The EVM NFT send screen refers to its view model, binding and helpers by unclear short names, so it is hard to follow. It should use readable, named types. The NFT detail view model should expose non-null live values and save recent addresses without going through an instance holder.

Today NftDetailViewModel2 extends WalletViewModel. It declares downloadedFile as MutableLiveValue<File?> and nftInfo as MutableLiveValue<NftInfo?>. refreshAssets only records the address as recent, calling RecentAddressStore.instance.saveRecent(address) inside viewModelScope.launch. The send fragment obtains its view models as activityViewModels<gg>() and <x1>(), and its base class as v<f9>. Those names say nothing, so I am moving the fragment onto NftDetailViewModel2, GasViewModel and BaseBindingFragment<BaseNftDetailBinding>. I am also making nftViewModel and nftInfo reachable from outside the fragment.

In the view model, the parts of it I am touching use only viewModelScope, its own fields and RecentAddressStore. So I am basing it on BaseViewModel. I still need to check that nothing in the rest of the class needs WalletViewModel members. I am dropping the nullable type arguments, so any place that posts null to downloadedFile or nftInfo will stop compiling and must be found. Calling saveRecent directly means RecentAddressStore has to be an object, and other callers of .instance need updating. A test should confirm that refreshAssets adds the address to recents.